The Fresco-backed loading view calls its helpers through short, meaningless names such as `k0_2`, `t_2`, `b8.d_2` and `k8.b_2`. This makes it hard to tell which library call does what when reading or debugging the loading UI. The file should instead use the real Kotlin runtime and Fresco Drawee types, so null checks, the controller build and the hierarchy setup read clearly. Behaviour must stay exactly the same. The same cleanup is happening across the bridge handlers and the module registry.

Today the view factory checks `context` with `k0_2.q(context, "context")`. After creating the `SimpleDraweeView`, it calls `k0_2.L()` if `getView()` returns null. The setup path casts the controller builder to `b8.d_2` to call `build()`. It gets a hierarchy builder from `k8.b_2.i(resources)`, sets a scale type from `t_2.b_2.e`, and builds a `k8.a_2` hierarchy. What those names point to is unclear from the names alone. The call sites line up with Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, Fresco's `PipelineDraweeControllerBuilder`, and `GenericDraweeHierarchyBuilder.newInstance` producing a `GenericDraweeHierarchy`. The owner of `b_2.e` is `ScalingUtils`.

I will retarget the imports and the qualified type names at those classes, leaving the control flow alone. The controller is still built before the hierarchy, and the hierarchy is still set on the view before the controller, as the existing comment says. The sibling handlers and `BridgeModuleRegistry` get the same renaming, including `Intrinsics`, `Observable`, `Lazy` and `TypeIntrinsics`, so the codebase stays consistent.

Some members stay as they are for now: the builder's `j(...)` and `a()` calls, `ScalingUtils.b_2.e`, and the `o8.c_2` local type. I don't want to guess their readable names, so they probably need a separate pass. Whatever I change has to resolve against the real classes, so compilation is the first check.

A test should pin down three things. A null `context` still fails fast with the "context" parameter name. A non-null view is returned as a `SimpleDraweeView`. The view ends up with both the hierarchy and a controller carrying the loading listener.